The preview state type on SNSLiveness3dFaceViewModel is being renamed to PreviewState. The flow that turns each upstream emission into a Disabled preview still refers to the old Preview name. It needs to use the renamed type so the module compiles and stays consistent with other consumers.

MappingFlow wraps a Flow<Unit>. For every upstream emission it emits SNSLiveness3dFaceViewModel.Preview.Disabled, so the output count always equals the upstream count. The view model's preview type is becoming PreviewState. ExposureCalibrator's sourceFlow and the LogCameraState invoke parameter are moving to that name too. So the declared Flow type, the collector's type parameter and the emitted Disabled object here all have to follow, or this class stops compiling against its consumers. I considered a type alias for the old name, but a plain rename keeps a single name in the codebase.

Behaviour stays the same. Every upstream value still maps to exactly one Disabled, and nothing is filtered or buffered. A test should check that n upstream emissions yield n PreviewState.Disabled values, including zero. Other places that still use the old Preview name, such as when branches over Enabled and Disabled, probably need a look as part of the same rename.